When a live-update todo's notification has been swiped away, there is no regression coverage proving that its detail screen offers to bring the live update back. We want the detail to show a "该记忆的实时动态" section with a "恢复" action. Tapping it should clear the dismissal and make the notification active again, so users can recover an accidentally dismissed live update.

The detail screen tests already cover turning a live update off, ending with a check that `notificationScheduler.isNotificationActive` is false. Nothing covers the reverse case. In that case a `TodoItem` has `isLiveUpdate = true` and a non-null `notificationDismissedAt`, which is how I read "the user swiped it away". Restoring should clear that field and post the notification again. I am only adding a test. I assume the detail screen already renders "该记忆的实时动态" with a "恢复" button for that state, but I still need to confirm that wording in the UI code.

The test grants POST_NOTIFICATIONS through the shadow application, because without that permission the scheduler probably would not post anything. It opens the todo and waits for the section text, then taps "恢复". After that it pins down two outcomes: the repository copy has `notificationDismissedAt == null`, and the scheduler reports the notification as active. Both checks poll with `awaitValue`, because the repository write and the notification posting happen asynchronously after the tap.